The generated factory classes, including the one that supplies RemoteConfigVersionDataStore, are written against opaque types: they implement rf.c_2, hold yp.a_2 providers and null-check through rf.b_2.e. Nobody can tell what these contracts are without tracing them. The factories should use the project's readable injection factory, provider and null-check types consistently, so that module wiring can be read and kept up.

Today RemoteConfigVersionDataStoreFactory implements rf.c_2 and keeps its EnvironmentConfig dependency as a yp.a_2. The static provide method passes the result of AppModule.provideRemoteConfigVersionStore through rf.b_2.e. From how they are used, these are probably the factory interface, the provider interface and a provides-not-null check, but the names say nothing, and the same pattern repeats in WebUrlsFactory, AnalyticsManagerFactory, BaseApiServiceFactory and others. I will swap in inject.Factory, inject.Provider and di.runtime.Preconditions.checkProvidesNotNull. This only renames types and the null-check call. I won't add local wrappers or aliases, since those would keep two vocabularies alive.

The field, the constructor, the create signature and the provide call all change together. Every caller that builds these factories has to pass inject.Provider instances, so the component wiring and the other factories still need a look. It also needs checking that inject.Provider and inject.Factory really match the old contracts, including the overridden get(). A test should confirm that provide still returns the module's store and still fails when the module returns null.